The group detail screen loses track of unsaved edits when it opens without a preloaded group: the saved "original" copy changes along with the edited one, so changes probably go undetected. Also, when the screen is opened from the group tree in that same situation, it takes the group id from the launch extras, not from the tree entry, and does not mark itself as tree-launched. The screen should keep a true snapshot of the original group and use the tree entry when present.

During setup, when mGroupInfoModel is null, the code reads groupId from the "group_id" intent extra, loads the model through mGroupInfoDbAdapter.queryByGroupId, and assigns mGroupInfoClone = mGroupInfoModel. Both fields then point at the same object, so any edit made on the screen also changes the "clone". Wherever the activity compares the two to decide whether something changed, it will probably always see them as equal. The same branch also ignores mTreeGroupInfo. The else-if branch handles the tree case only when a model already exists, so a tree launch without a preloaded model gets the wrong id source and isTreeFrom stays false.

For the id, I prefer mTreeGroupInfo.getGroupId() when the tree info is present and fall back to the extra otherwise, and I set isTreeFrom to match. For the snapshot I need an independent deep copy. I see no clone method or copy constructor to reuse, and a shallow copy would still share any nested collections. So I add a small helper that writes the model to an ObjectOutputStream over a byte array and reads it back. This only works if GroupInfoModel and everything it holds are Serializable, which I still need to check. The helper returns null on any failure. Callers that dereference mGroupInfoClone need a look, because a failed copy, or a null model from the query, leaves the clone null.

A test should open the screen from the tree with no preloaded model. It should then confirm that groupId comes from the tree entry, that isTreeFrom is true, and that editing mGroupInfoModel leaves mGroupInfoClone unchanged, so the change detection still fires.